The image helper class uses throwaway local names that make it harder to follow than it should be. In the compression routine, the JPEG quality value is called `scale` even though it has nothing to do with scaling, and the decoded result is `bitmap2`. Elsewhere, a file is just `f`, the timestamp and extension are `s` and `e`, and the list of temp image paths is `strings`. Please give these locals and that parameter descriptive names, keeping every behaviour of the class exactly as it is.

In `compressImage`, the bitmap is first compressed to JPEG at 100, and then, while the output is over 170 KB, the stream is reset and re-encoded at a value that drops by 10 each pass. That value is passed as the quality argument to `Bitmap.compress`, yet it is named `scale`, which suggests resizing. I'll call it `quality` and the decoded bitmap `compressedBitmap`. In the save routine, `f` becomes `picFile`. In `getfilepath`, `s` and `e` become `timestamp` and `extension`. In `deleteImgTmp`, the list parameter becomes `paths` and the loop variable becomes `path`.

This is purely a rename. I'm deliberately not reshaping the loop or adding a lower bound on quality, even though nothing stops it from going negative if the image never fits under the limit. Fixing that would change behaviour and belongs in a separate task. Renaming the `deleteImgTmp` parameter doesn't affect callers, because Java parameter names aren't part of the call signature. The public name `deleteImgTmp` and the private `getfilepath` stay as they are, so no other file needs to change. The Log tag, the message text, the mkdirs/createNewFile sequence and the stream handling also stay the same.

Each rename has to cover every use inside its method, or the code won't compile. For example, `picFile` has to replace `f` in both the `createNewFile` call and the `FileOutputStream` constructor, and `compressedBitmap` has to appear in the log call and the return. A compile check is the main verification. If there are tests, they should confirm the following are unchanged. First, an oversized bitmap still ends up under 170 KB. Second, generated filenames are still the timestamp followed by the extension. Third, `deleteImgTmp` still skips paths that don't exist and deletes the ones that do.